The debug tools screen no longer builds, because the composable it calls has renamed three of its parameters. `DebugToolsUiImpl` still passes the old names. Update this call site to the current parameter names so the debug screen compiles and keeps dispatching the same actions as before.

`DebugToolsUiImpl` builds the debug screen content by passing state and callbacks to a composable using named arguments: `debugDataMap`, `onSwitchChanged` and `onDropdownSelectionChanged`. The composable's signature has probably been renamed to `debugData`, `onSwitchToggle` and `onDropdownSelection`, so the old named arguments no longer match. I'll rename these three arguments at the call site and keep every value and lambda body exactly as it is. The switch still sends `DebugToolsAction.ToggleSwitch` and the dropdown still sends `DropdownSelectionChanged`. The other arguments, such as `onNumberChanged` and `onCopyText`, stay untouched.

I considered adding aliases or overloads in the composable instead. I'm not doing that, because it would leave two names for one parameter. The local `debugDataMap` state can also keep its name, since only the parameter label matters here. I still need to check for any other callers or previews of the composable that use the old names. A UI test should confirm that toggling a switch and choosing a dropdown item still send the matching actions.